Playing alerts, other sounds and voice files creates a new media player each time without freeing the old one, so players pile up and audio resources leak over a long session. Also, the computed playback volume is not a sensible value. Old players should be freed before being replaced, and volume should never go above full.

Each play method (the appointed alert, the "other" sound and the voice file) assigns a fresh player to mAppointedPlayer, mOtherPlayer or mVoiceFilePlayer through MediaPlayer.create or new MediaPlayer(). The previous instance is only stopped, or for mOtherPlayer only checked with isPlaying, and never released, so its native resources stay held until garbage collection, if they are freed at all. I will call release() on the old player right before each reassignment. For the alert path this comes after stopOrderAppointed(). For the other-sound path it comes after the early return while a sound is playing, so a sound that is still running is not cut off. I still need to check that these fields are never null when the methods first run, because release() on null would throw.

getVolumeLevel computes 1.0 - Math.log(0.0) / Math.log(10.0). Since Math.log(0.0) is negative infinity, this gives positive infinity, and that value goes to setVolume. Clamping it with Math.min(1.0, …) keeps it at the full scale. A test should check that getVolumeLevel returns 1.0, and that playing twice in a row leaves only one live player per field.